The liveness cache repository has two misspelled names. The SharedPreferences field that stores result links is called "reslutLinksBook", and the image-result callback method is called "onRespones". These typos make the code harder to read and search. They also leak into the public callback interface, so every implementer has to copy the misspelling. Both names should be spelled correctly, with behaviour left exactly as it is.

Right now `LivenessCacheRepo` holds a private `SharedPreferences` field named `reslutLinksBook`. It is resolved once in the constructor from `PrefsUtil.PrefsFile.LivenessResultLinks`. `getLink` reads from it with the key "link" plus the number, and `saveLinks` writes to it with keys starting at "link1". Separately, the nested `GetImageResultCallback` interface declares `onRespones(byte[])`. The repo calls that method after reading the result file into a byte array. Both names are plain typos, and the fix is a rename: the field becomes `resultLinksBook` and the interface method becomes `onResponse`.

Renaming the field is purely internal. It touches only the constructor, `getLink` and `saveLinks`, and the preference file and key strings stay the same, so links already saved are still found. The interface rename is the part that reaches outward. Any class implementing `GetImageResultCallback`, and any anonymous implementation passed in, probably still overrides `onRespones`. Those need a look and must be renamed in the same change, or the build breaks. An implementation without `@Override` would fare no better: it would not compile either, because `onResponse` would be left unimplemented. I'm doing a straight rename rather than keeping a deprecated default method that forwards to the old name, because the interface is small and all its callers can be updated together. A test should check that the image callback still receives the file bytes through `onResponse`, and that links saved with `saveLinks` come back from `getLink`.